The environment details form for a work order crashes when it is built without an associated order. Each field in the second form section (Dachneigung, Dacheindeckung, Etage, Fahrstuhl, "Info von SP an Kunde" and Endkundenkontakt) asks the order whether it has permission 1024 to decide whether the field is editable. If there is no order, this throws a null pointer exception and the screen fails to open. The form should open in every case. When no order is present, these fields should show read-only instead of crashing.

In `WR_EnviromentDetails`, the second `Frm.makeForm` block builds six fields and passes `order.hasPermission(1024)` to `setEditable` on each one. Nothing there checks `order` first, so a null `order` throws while the form is being built, not later when a user touches a field. Probably this class can be created in a context that has no order attached. Whatever the reason, this form is the place where it fails.

The fix is to guard each call with `order != null && order.hasPermission(1024)`. The short-circuit keeps the permission check exactly as it is when an order exists. When there is no order, the result is false, so the fields are read-only. That is the conservative default: with no order, nothing grants permission 1024, and the fields should not be editable. I considered computing the permission once into a local boolean and reusing it, since the same expression repeats six times. That would be tidier. But adding the null check inline keeps the change small and matches how each call already reads. Returning early or skipping the form when there is no order would hide fields people may still need to see, so I don't want that.

Other places in this class, and in the fields above this block, may also dereference `order`. Those still need a look. I am only making this section safe to build.

A test should build the details form with a null order and check two things:
- building the form does not throw;
- all six fields are not editable.

A second case should use an order that has permission 1024 and confirm the fields are editable. A third should use an order without that permission and confirm they are not. Together these pin down that behaviour with a real order is unchanged.